When the system recreates the NHRagentvialidl activity (for example after a configuration change or process death), the request code it was launched with is lost. It falls back to its default, so later behaviour that depends on it can take the wrong path. The request code should survive recreation.

NHRagentvialidlActivity holds requestCode in a plain field. onCreate sets up the layout, binds views, registers with App's activity list and later runs initFocus, but nothing restores requestCode when savedInstanceState is non-null. After recreation the field keeps its default, and whatever reads it behaves as though the activity was opened differently. I'm fixing the same gap in NoticeActivity and the two "Second" activities, so they should share one pattern: put requestCode into the Bundle in onSaveInstanceState under the key "requestCode", and read it back early in onCreate, right after ButterKnife.bind, when the bundle isn't null.

Another option is to re-derive the value from getIntent(), but I'm not sure every path that sets requestCode goes through the intent, so I'd rather save the field's actual value. getInt defaults to 0 when the key is missing, which is probably the field's default anyway. The test should rotate the screen or simulate process death and check that requestCode keeps its launch value.